The thread screen test sends an MMS attachment but only checks that the send was handed to the platform. It never looks at what happens after the send completes, so a message could sit in the outbox forever without any test failing. The test should confirm that a successful send moves the stored MMS into the sent box.

Today the test taps the send icon and waits for Robolectric's shadow SmsManager to record the multimedia send parameters. It asserts those exist, then waits for four adapter items and checks the octet-stream part in content://mms/part. Nothing drives the sent callback, so the path where the app reacts to the system's result PendingIntent goes untested. As a result, the msg_box column of the stored message is never checked.

I'll take the sentIntent from getLastSentMultimediaMessageParams and fire it with Activity.RESULT_OK, the way the radio would after a successful send. Then I'll wait until the message box reads Telephony.Mms.MESSAGE_BOX_SENT and assert it. A small static helper will query Telephony.Mms.CONTENT_URI for msg_box and return the first row's value, or 0 when the cursor is empty. That keeps the wait lambda and the assert readable. Reading the first row is enough because the test inserts only one MMS. The cursor goes in try-with-resources so it gets closed. The Application, Activity and Telephony imports probably need a check. The existing adapter-count and part checks stay after the new step.